The user controller's request methods have generic names that don't match what they do. The fans list loads through fetchUserList, following through postById, and unfollowing through fetchBaseById. This makes presenter code misleading and easy to wire to the wrong endpoint. Call sites should read as the action they perform, with no change in behaviour.

In this fans presenter, refresh clears the saved users via userListProtocol.setUsers(null) and then calls userController.fetchUserList. loadMore calls the same method unless it stops early with finishRequestDelayed. Follow and unfollow capture the User at that position and call postById and fetchBaseById. None of those names says which endpoint is hit, so a reader can't tell from the presenter whether "fetchBaseById" unfollows or does something else. The controller methods are being renamed to fetchFansList, followUser and unfollowUser, along with others such as blockUser and setRemark. I am updating every caller rather than adding aliases, so there is a single vocabulary.

The change here is a pure rename. The arguments, the callbacks, the refresh-then-fetch order and the early-stop path in loadMore all stay as they are. The other fans presenter, FollowPresenter and UserDetailPresenter need the same edits, and any remaining callers still need a look so the build compiles. A test should pin down that refresh and loadMore hit the fans-list request and that follow and unfollow send the selected user's id to the matching action.